The news detail binding does not line up with the invoice detail binding it extends. It keeps the link movement method, app bar model and bill model under names of its own, while the setters it overrides (setDocumentTypeModel, setPeriodModel, setBillModel) and the header view it drives expect different names. As a result the class does not build cleanly against its base, or the models it stores are not the ones the rest of the screen sees. I want this binding to share its base's state and the header's API, so the news detail screen builds and renders text, header visibility and click actions from the models callers pass in.

Right now the binding's setters write to mLinkModel, mNewsModel and mDetailModel. executeBindings reads those same three fields, and the click dispatcher reads mDetailModel for positions 1, 2 and 3. The setters are marked @Override, which means the contract comes from InvoiceDetailBinding. That base probably declares the backing fields as documentTypeModel, periodModel and billModel. If that is right, the subclass either refers to fields that do not exist, or it shadows the base's fields and leaves them null for anything that reads through the base type. The header view is the same kind of problem: its binding probably exposes setEmpty, not setVisibleState, for the LiveData<Boolean> taken from newsModel.visible.

The fix is to have the subclass read and write the base's fields directly, and to call the header's real setter. I could instead declare new subclass fields under the old names and copy values across. That would keep two copies of each model that can drift apart, and it repeats the shadowing I want to remove. Renaming in the few places the binding touches these fields is smaller and keeps one source of truth. The dirty flag bits (0x1000, 0x2000, 0x4000) and the masks that read them, such as 0xa080 for the header, 0xc008 for the detail text and 0x9000 for the movement method, all stay the same, so rebinding behaves exactly as before.

For edge cases, every read of the bill model in onItemClicked is null-checked, and that has to stay true after the rename. The same goes for the null handling of newsModel around the visible LiveData. The setters still update the field before taking the lock to set the dirty bit, and that order stays. I also need to check whether the header's empty variable means the same thing as visible or its inverse. The same LiveData is passed in as before, so whether the header shows up correctly depends on how the header layout uses that variable.

Other bindings in the project have the same kind of mismatch. The personal details consent binding, for example, reads the consent, header and movement-method models from its base under different names, and it needs its view fields available under the names its code uses. Those get fixed alongside this one so the whole set compiles against the base classes. Any other subclass of InvoiceDetailBinding probably needs the same check.

A test should set each model through the overridden setters, run executeBindings, and check three things: the detail text comes from the bill model's spannable, the movement method is applied, and the header receives both the app bar model and its visible LiveData. It should also fire clicks at positions 2 and 3 with a bill model set and with none set. The close and share events should be emitted only when a model is present, and they must use the object passed to setBillModel.